Several UI tests each settle a ViewPager's page turn in their own way. One idles the looper and then calls computeScroll by hand. Others draw the window onto a bitmap through private helpers. The login password test in particular carries its own inline copy of this. I want one shared, trustworthy way to end a pager's slide, so every test reaches the page the same way a real screen does.

Today the password-login test taps "密码登录", idles the main looper for a second, and calls computeScroll on viewpager_login directly. LoginTestSupport.turned already wraps the same idle-then-computeScroll sequence, and then idles the looper again. Elsewhere, LivingActivityTest has a private drawFrame and ForumTestSupport has a drawn helper. Both draw the root view onto a bitmap canvas instead, because Robolectric draws no frames of its own. Calling computeScroll by hand is a shortcut: it advances the scroller but skips the draw pass that really moves a pager on. So the two approaches can disagree. The draw-based one is closer to a device, so I want it in a single place, a frame(View) helper in OnScreen. The helper draws the view's root window and idles the looper.

With that in place, turned becomes a one-second idle plus a frame. This test then just calls turned on the pager instead of repeating those steps, and the Looper and Duration imports drop out. The other tests move onto the shared helper as well, and their private copies go. The forum test becomes an await whose condition draws a frame on each check. Because frame draws the root view, callers can pass any view in the window. The test should still pin down that LoginPWFragment's fields show the hints "手机号/邮箱" and "密码" once the page has turned.